The local `temp` in `PartyManager.acceptInvitation` gives no hint that it holds the party the invitee already belongs to. The same vague naming shows up elsewhere, such as `reg` and `l`. Rename these locals descriptively so the invitation flow reads clearly, without changing any behaviour.

In `acceptInvitation`, the code looks up the invitee in `PartyImpl.PARTIES_PLAYERS_LOOKUP_TABLE` and stores the result in `temp`. If it finds a party, it checks that the party has exactly one participant, failing with the "party.errors.already-in-other" message otherwise, and then disbands it. Only after that does it fetch the participant from the target party. The comments say this, but `temp` suggests a throwaway value rather than "the other party the player is currently in." I'll rename it to `otherParty`, which matches the error key and the comment wording.

This is a pure rename. The lookup, the count check, the message and the disband-before-invite order all stay exactly as they are. The same kind of rename is going into the arenas pool and the maps manager at the same time. Because there is no behaviour change, no new test is needed. The existing tests for accepting an invitation while alone in, or sharing, another party should still pass unchanged.